The stage code reads its JSON data (stage rewards, level files, prop configs and keyed asset maps) through fastjson classes and methods with unclear short names, so calls like reading a prize chance or a tile row say nothing about what they do. This code should use fastjson's ordinary public classes and accessor methods, so each read states its type and intent and the project builds against a standard fastjson library. Stage reward selection, level loading and prop lookups must keep behaving exactly as they do today, including how missing entries fail.

StageInfo's constructor looks up PlayerData.stageRewards by stageId and casts the result to the unclear type e. From that node it reads originStageId, prizeId and chance as arrays of type b_2, firstPrizeChance as a float and firstPrizeId as an int, through methods named d, h and g. The prize roll works the same way. The no-argument d() stands for the first entry of prizeChances, d(index) gives each chance passed to rollChance, and b(index) gives the matching prize id. None of these names shows what it does, and the same pattern repeats in LevelLoader, JsonMapLoader and PropManager.

I will keep fastjson and map each call one to one onto its public API. The types become JSONObject and JSONArray, and the reads become getJSONArray, getJSONObject, getIntValue, getFloatValue and getInteger. Parsing a file becomes JSON.parseArray. I considered a small helper layer or a different JSON library, but either would change behaviour and widen the change. A direct rename keeps every field and control path as it is.

Some points need care. The first-chance check becomes getFloatValue(0), which probably treats a null first entry as 0 rather than throwing, so I will check the data files. An unknown stageId still gives null from stageRewards, and the constructor still throws on its first field read, as its comment says. LevelLoader keeps its null-on-missing-id failure. In PropManager, PlayerData.propConfigs.get probably returns a plain Object, so each lookup needs an explicit JSONObject cast. PlayerData and any other code that uses the old names still needs a look.

A test should build a StageInfo from a sample rewards entry and check each field. It should force the branch where the first chance is zero, and check that a chance which always passes returns the matching prizeIds entry. Another test should load a level file and confirm that moveLimit, tileMap and completionGoals come through unchanged.